When a matched child element is empty, such as a self-closing or open-close tag with no text, setting its value does nothing. The error is only printed and the document is left unchanged. Setting a value on an empty child should write that value into the element, the same way it does when the child already has text.

Today, in both places where child_ap.evalXPath() finds a matching child, I call vn.getText() and pass the index straight to xm.updateToken(k, value). When the child has no text node, getText returns -1. The old comment says updateToken then fails and the exception is only printed, so the caller's value is silently lost. To fix this I'll check for k != -1. If there is a text token, I keep updateToken. If there isn't, I call xm.insertAfterHead(value), which puts the value right after the start tag of the element vn is on.

This relies on vn still being positioned on the matched child when insertAfterHead runs. The comment says child_ap is bound to vn, so that should hold, but it still needs a look. A self-closing element may need special handling from insertAfterHead, so I'll check that too. The second site keeps its existing side effect of removing attrs from the caller's Properties. Tests should cover an empty element written as an open and close pair, a self-closing element, and a child that already has text, so the update path stays in place.